The hero class in the flying mini-game uses names that say the wrong thing. The flag that swaps the controls is called "shielded". The method that turns input on and off is called "setVisible". The hero's two-argument mode switch shares its name with the actor's own state setter. The screen bounds the hero reads are called "backdrop Y2" and "split X1", though they are really the floor and the top of the level. Anyone reading the movement or camera code is misled. I want every name to match what it does, with gameplay left exactly as it is.

Today the hero keeps a public boolean `shielded`. It never touches damage. In both the walking and the forward-motion input handlers it picks between the normal key mapping and one where up swaps with down and left swaps with right. The nearby comment already says "When mirrored", so the field should be `mirrored`. `setVisible(boolean)` only assigns `inputEnabled` and affects nothing drawn. It should be `setInputEnabled`.

The hero's `setState(short newMode, int caseId)` writes `mode` and switches on 0 walking, 1 forward motion and 2 dash. The actor base class has its own single-argument `setState(short)`, which the factory methods call. It also has `setActorState`, which the launch code calls. Three state-like setters with overlapping names invite calling the wrong one. The doc comment speaks only of "modes", so I'll rename the hero's version to `setMode`. The base class's `setState` keeps its name. Every call inside the hero with the case-id argument changes with it. That covers the dash start on a double tap, the dash start on jump in forward motion, the dash end at the ceiling or floor, the switch back to walking in case 103, and the forced mode 1 when the floor is reached while the counter is shown.

Then the screen accessors. The hero clamps `y` to `getBackdropY2()` from below, and the comment already calls it floorY. `walk` assigns it to a local named `floorY`. The downward-dash exit tests `y <=` against it. So the accessor should be `getFloorY`. The camera clamp caps `camera.y` at `getSplitX1() - Screen.mapPixelHeight`. That is a vertical upper bound, so an "X" name is simply wrong there. `getTopY` fits.

I could fix only the local names and comments, but callers would still read the wrong accessor names everywhere. Renaming at the source, in the screen class, keeps every caller in step. In that same pass the screen's `achievementPending` becomes `introPending` and `segmentWidth` becomes `segmentCount`. The actor factories get names that match the type each builds, such as `createFinishLine`, `createBeamInState`, `createFlareInState`, `createSpecial`, `createBossBar` and `createTurretInState`. The chapter-1 floor check in the actor's case 102 moves to `getFloorY` too.

The risk is call sites outside this class. Every external caller of the hero's `setVisible` and two-argument `setState` needs updating. I have to be careful not to touch unrelated `setVisible` or single-argument `setState` calls on other objects. Those still compile, so the compiler won't catch a wrong edit. Anything that reads `shielded` from outside, probably the screen or trigger code, needs a look. The stray `FlyGameScreen.instance.getMidY()` call in `walk` discards its result. I'll leave it untouched, since changing behaviour is out of scope. The renamed `createBeam(short)` overloads in the actor class need care, because the one-argument and two-argument forms now map to different new names.

Verification: the project must compile with no leftover references to the old names. Behaviour should match as before. With `mirrored` set, pressing up moves the hero down. Reaching the floor while the counter shows forces mode 1. A double tap still starts a dash, and the dash ends at `dashReleaseLimit` or at the ceiling or floor bound. The camera still clamps between 0 and the top minus the map height.